Code elsewhere in the app needs to store a freshly loaded profile object in `Core`, record the parental-control state the server accepted, and ask whether the SpotOn feature is on. `Core` offers none of this yet. The profile should be kept as loaded, parental state should take effect immediately, and SpotOn should report off.

Right now `Core` exposes `getUserProfileGson` but has no way to set that field. `parentalControlEnabled` can only be read through its getter. The profile screen's loader is being changed to parse `retrieveUserProfileForGSON` and keep the result. It currently passes the parsed profile to `setUsersData`. The comment beside that call says the result "may get linked to user's name", so that path does more than store the object. I'll add a plain `setUserProfileGson` setter and switch the call to it, since the screen only needs the stored object afterwards. Other callers of `setUsersData` still need a look.

For parental control I'm adding `setParentalControlSharedPreference(enabled, saved)`. It only assigns `parentalControlEnabled`, because in this version the state is read from the profile and held in memory. The `saved` flag is accepted to match callers but changes nothing. `isSpotOnFlagEnabled` simply returns false, because no setting or server answer enables it here.

A test should pin down three things:
- After the parental setter runs, the getter returns the new value whichever `saved` is passed.
- `isSpotOnFlagEnabled` is false.
- `getUserProfileGson` returns the same instance that was set.